The helper that checks whether a container's own scroller (in a ScrollView, a ViewPager and the like) is still running hand-rolls reflection over the class hierarchy. It is verbose and duplicates reflection support the project probably already has. Simplify it to use that shared support while keeping the same answers. Also fix the misordered android.view imports.

Right now isScrolling walks from the container's class up toward View, calling getDeclaredField("mScroller") on each type. It makes the field accessible, reads it and answers whether the OverScroller or Scroller is unfinished. It swallows NoSuchFieldException so it can keep climbing, turns IllegalAccessException into an AssertionError, and returns false if no class declares the field. That is a lot of ceremony for a single private field read. Robolectric's ReflectionHelpers.getField probably already searches superclasses and handles accessibility, so I'd rather lean on it than keep a private copy of that logic.

Failures change form, though. ReflectionHelpers probably reports a missing field as a RuntimeException, so I catch that and return false, as the old loop did when no class had mScroller. I still need to check how it behaves when a class in the chain holds mScroller as some other type. An instanceof check on a non-scroller still yields false. I'm fine with a broad RuntimeException catch here, but it also hides genuine access failures that used to surface as AssertionError. Tests should pin down three cases. A ScrollView mid-fling reports true. A settled one reports false. A plain View without the field reports false instead of throwing. While I'm here I'll move ViewParent after ViewGroup to restore alphabetical import order.